The music disc items and several entity procedures wrap every sound-registry lookup in an explicit (SoundEvent) cast, and some particle calls do the same with (SimpleParticleType). The casts are noise, and they keep otherwise unused imports alive. Drop them so the code reads cleanly without changing behaviour.

CrazyDaveIntroThemeItem passes RecordItem a supplier that returns (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...) for "pvz_additions:menutheme". The lookup is probably already typed as SoundEvent, so the cast does nothing. Its only job is to justify the net.minecraft.sounds.SoundEvent import. I am removing the cast and the import together. The comparator output 0, the 1273-tick length and the item properties stay exactly as they are.

The same pattern shows up in LoonboonItem, GrasswalkItem and ChooseYourSeedsItem. It also appears in the Repeater, PotatoMine and CherryBomb tick procedures, and the PotatoMine and CherryBomb ones additionally cast particle types to SimpleParticleType. Those files get the same treatment, along with any others that follow the pattern. I will leave a plain SoundEvent import in place anywhere other code still uses the type; I still need to check that in each file.

Behaviour does not change, so there is nothing new to test at runtime. The real check is that the project still compiles, which confirms the cast-free calls resolve to the same overloads. A quick in-game smoke test that the discs and the sounds still play would cover the rest.